The product list in the add-transaction-product screen no longer matches the card layout it binds to. Its row binding refers to views on the info card that are probably no longer generated under those names. It also gets the context, fragment manager and string resources through short accessors whose meaning is unclear. As a result the fragment probably no longer builds. Each row should again show the product name, quantity, unit price and subtotal. Tapping the row's image should remove the item, and tapping the card should open the edit dialog, with the rest of the screen behaving as before.

The bind callback for each SalesOrderItem2HighOrderModel casts the holder's binding to InfoCardBinding and fills four text views. It writes the display name, a quantity string from formatQuantity, the original unit price, and the last subtotal unit price, the last three through format strings and the two prices through CurrencyFormatter. Tapping the icon removes the item from the adapter. It then asks AppConfig's request handler to fetch the product by code again, so the product goes back into the selectable list. Tapping the root layout opens productInputDialog with the existing item so it edits rather than adds. The code reaches the context through z0(), the fragment manager through E0(), and string resources through c(...), and none of these names say what they are.

The card layout's generated fields are probably tvTvCreatedDate, tvTvRefNo, tvTitle, tvTvTrxType, imgItem and container rather than tvSubtitle, tvAmount, tvStatus, ivIcon and layoutRoot. I need to check this against the layout before relying on it. I map each old slot to its counterpart. The product name goes where the subtitle was, the quantity where the amount was, the unit price stays on tvTitle, and the subtotal goes where the status was. The remove listener attaches to the image and the edit listener to the container. The text content and the order of the calls stay exactly as they are, so only the targets move.

For the accessors I use the plain Fragment API. That means getContext() for the format strings and for createRequestHandler, getFragmentManager() for productInputDialog.show, and getString(...) on AddTransactionProductFragment.this in formatQuantity. requireContext() is another option, and some fragments elsewhere in the project use it. I keep getContext() to match the style of the surrounding dialogs and handlers. Binding and both click listeners probably only run while the fragment is attached, so the context should be present. It is still worth a look whether a click can arrive after detachment, especially the remove path, which starts a request.

Other classes around this one show the same mix of unclear short names and handler method names that have drifted. Those are in presenters, dialogs and activities that call AppConfig's handlers. They need to be moved onto the names the handlers and bindings actually expose in the same pass, or the project will still not build. Here the request handler call getProductByCode and the ProductAddCallback and ProductErrorCallback pair stay as they are.

A test should bind one item and check the following. The name view shows getProductNameInDisplay, the quantity view shows the formatted quantity, the title shows the formatted original price, and the subtotal view shows the formatted last subtotal. formatQuantity should join the level 1 and level 2 provider labels with ", ". Clicking the image should remove the item and send a product-by-code request with that item's code. Clicking the container should open the input dialog with the same item. After a confirmed edit, that row should be notified as changed.